The query mapper that turns screen queries into cloud request parameters returns null from every method. Folder listings, playlist and album listings, and file lookups therefore get no request parameters. It also has two duplicate pairs of names for the same conversions. It should build real parameters (path, type, paging, order, token) and offer one name per conversion.

Right now QueryMapper is a concrete class whose five methods all return null. Two pairs do the same job under different names: toDefinitionParameters and toPlaylistDefinitionParameters, and toFolderDetailQuery and toFolderDetailQueryParameters. Callers have split across both names. FileControllerImpl calls toFolderDetailQuery, and CollectionCog calls toDefinitionParameters. Every caller ends up with null parameters.

I'm making QueryMapper an interface with three methods: toFolderDetailQueryParameters, toPlaylistDefinitionParameters and toFileDetailQuery. QueryMapperImpl, with an @Inject constructor, implements them. The interface could just carry the logic itself, but separating contract from implementation keeps injection and test doubles simple. The two callers move to the surviving names. In FileControllerImpl I'm also renaming getPath2 to getPath.

Paging is the subtle part. Start and end items are 1-based and inclusive. The count is end minus max(1, start) plus one, and there is no count when end is before that start. For folders, page and count are set only when present. Playlists always get a non-negative start and a count of 0 when there is none. Tests should cover a normal range, a missing end item, a zero or negative start, and a null path giving an empty branch list.